The room screen's view model has fallen out of step with the reworked game-model layer and no longer builds against it. The tournament model, its status object, the wrapped table state and the chat-game observer interface have all changed their accessors and callbacks. The room still needs to behave as before: offer a rematch only for another player's running final tournament game, detect game over, stash a user's status when they step away, and signal that the game is ready. It should do this through the current API so the room module compiles and stays consistent with the other tournament screens.

Right now `RoomViewModel` still calls members the shared models no longer offer. `canShowRematch` asks the tournament status `isStarted()`. `isOtherPlayerGame` and the status-stashing code read `getGameId()` off the game model. `isGameOver` calls `isGameOver()` on the `BaseTableState`. `getCurrentModuleGameModel` reaches the table state through `getCurrentModuleGameModel()`. The class also overrides `onOpenShop`, which is no longer part of the `BaseChatGame.ChatGameObserver` contract. The status check skips users whose status is `CODE_EXEMPT`. So the cause is the upstream rework, not a logic error in this class.

I'll move each call to its current counterpart. The status check becomes `isRunning()`, which matches how `GameModelRules` now asks the same status object. Game id comes from `getGid()`, game over from `isFinished()`, and the wrapped table state from `getWrappedModel()`. The observer hook that posts `RoomEvent.GameReady` becomes the `onTableAdminChanged2` override. `TournamentGamePresenter` implements that same callback as a no-op, which shows it is in the interface. The exempt check compares against `CODE_SEVEN`. I'm deliberately not adding adapters or compatibility wrappers that keep the old names alive. The other tournament screens are being moved directly to the new names, and a shim would only hide later drift. I still need to confirm two things: that `onTableAdminChanged2` is really the event that should raise GameReady, and that `CODE_SEVEN` is the constant for the exempt case the nearby comment describes. If it is, that comment's `CODE_EXEMPT` wording should be updated.

Some details have to stay exactly as they are. `canShowRematch` must still return false for any non-tournament model. `isOtherPlayerGame` must still require `isFinal()` and must exclude the current session's game only when a session exists. Comparing `getGid()` with `currentSession.getGameId()` assumes both carry the same identifier, and that is worth a look. The away-status path depends on `ChatUserState` reporting `NO_VALUE` when nothing is saved. That class now defaults its saved status that way.

Tests should pin down several things. Rematch is shown only for a final tournament game that belongs to another session and whose status is running. It is hidden for the current session's own game. A user whose status is the exempt code or already `CODE_TWO` is never stashed, while any other user with no saved status gets `CODE_TWO` requested for the current game id. The observer callback should emit GameReady exactly once.